On the lucky box post screen, returning from address selection with an address whose text is empty currently replaces the stored address. The screen keeps showing the old one, but Confirm submits the empty one. The previously selected address should stay in effect instead.

In onActivityResult, when resultCode is 1000, the code reads "addressBean" from the intent and assigns it to mAddressBean straight away. Only after that does it check for null and an empty address via StringUtils.isEmpty. So a null or blank bean overwrites the selection, while the SelectedAddress event and initAddress are skipped. The screen and the stored value disagree, and Confirm can send an address the user never saw. The comment states this on purpose, but it is the behaviour I want gone.

The fix is to check the local addressBean first. I assign mAddressBean only inside the branch that posts the event and calls initAddress. Then display, event and stored value always move together. Other result codes are still ignored, as before. A test should return a bean with empty address text, and also a null extra, and check that mAddressBean and the displayed address stay at the earlier selection. A valid bean should still update the field and post SelectedAddress.